The test class ListingTest still imports ConstantsAPI even though nothing in it uses that class any more, and it ends with a stray blank line before the closing brace. This leaves unused-import warnings and lint noise in the test source. It should compile cleanly with only the imports it needs.

ListingTest extends ShopTestBase and imports several Tencent open SDK types: Build, ConstantsAPI, BaseResp and PayResp. Build is still in use, because the package install helper puts Build.SDK_INT into the application metaData under the OPEN_SDK_VERSION key. ConstantsAPI probably lost its last reference when the payment-response tests were reworked, perhaps in another file in this same change set. I'll search the class once more before deleting the import. If some reference remains, removing the import breaks compilation, so the search is the check that matters.

BaseResp and PayResp stay in the import list. I'm not confirming whether they are still used. This is tidying, so I'm making no wider import reorganisation. The blank line before the closing brace goes as well. No behaviour changes, so the test needs no new assertions. The existing tests should compile and pass exactly as they do now.